The queue and watched-thread utilities lack tests for two concurrency guarantees. Closing a queue must wake every thread blocked in take, not just one. A thread blocked joining a watched worker must not stop that worker from checking its own running state, or both hang. We want regression tests that fail with a timeout rather than hanging the build, so these behaviours stay protected.

The existing test only shows that close releases a single taker, with take returning null. That would still pass if close woke just one waiter, for example through notify instead of notifyAll. So I'll start two takers on a WaitableQueue, spin until both report Thread.State.WAITING so they are really parked, then close, join each with a 5000 ms bound, and assert none is still alive. Catching InterruptedException inside the runnable keeps the lambda simple. Spinning on thread state is a bit crude but it is the simplest way to make sure the waits happen before close.

The second risk is in WatchedThread. If join and isRunning share a monitor, which I probably need to check, a caller parked in join could keep the worker from ever getting through isRunning. Then the worker never finishes and the join never returns. To make this show up reliably, the worker itself waits, with yield, until the joiner thread is WAITING, and only then calls isRunning. It is a daemon so a failure cannot keep the JVM alive. The assertion is that the joiner ends within 5000 ms. I need an AtomicReference so the anonymous subclass can see the joiner before it is created. No production code changes with this, so these tests pin down the behaviour the utilities should already have.